The save files screen has no way to reset a single save slot back to a fresh start. Players want a per-slot RESET that first asks for confirmation and can be cancelled. Confirming should wipe that slot's progress and name and leave every other slot untouched.

Today the SaveFilesView slot rows only switch the active slot, and rename is the only overlay that sits on top of the panel. I'll give each row a RESET action and track which slot is waiting in a remembered `resettingSlot` state. It will mirror `renamingSlot`: the panel is disabled while either is set, and a confirm alert is drawn above it at the same zIndex. On confirm, the view calls a `SaveSlotManager.resetSlot` that removes only that slot's keys, so other slots keep theirs. A whole-defaults wipe would delete every slot. The key matching covers exact keys and the "_"/"." families, plus the legacy name suffix. The name falls back to "Save n". The stores should reload the empty slot, and that should only happen when the reset slot is the active one.

The test in MenusTest pins down several things. CANCEL must change nothing, so the top bar still shows 750 gold at level 4. Confirming must show 0 gold at level 1. The saveSlot2 gold must stay at 300. The confirmation must close afterwards, with "RESET SAVE FILE" gone while the rows are still listed.